When the file browser is opened to choose a folder, for example as a save destination, it does not start with the root folder selected. There is also no way to turn the chosen folder into a full target file path. Folder selection and save-as should work reliably.

In onCreate, the activity reads fileType and rootPath from the extras. It preselects rootPath only when fileType equals the string behind R.string.dict_mgr_file_type. That looks like the plain-file mode, not folder mode. So in the folder-picking case, selectedPath starts empty, and confirming without touching a row probably yields nothing useful. I will compare against a dedicated folder-type string, dict_mgr_file_type_folder, instead. That resource has to exist, and any caller that launches folder mode needs to pass that value. Both still need a look.

For save-as, I want a small helper that appends a file-name part such as "/name.txt" to selectedPath. I prefer this to a separate activity or extra. The caller has to supply the leading separator. If selectedPath is still null, the result becomes the literal text "null" followed by the name. So it should only be used after a folder has been chosen or preselected.

Tests should check three things. Folder mode starts with selectedPath equal to rootPath. File mode does not preselect the root. Appending a name gives the folder path followed by that name.